The auth job tests set up a hand-written concept JSON (dialing code, mobile format, mobile login option) instead of the data the backend stub actually serves, and they never set an application at all. The tests should run against the same concept and application the splash would store, so they stay in step with the stub backend.

Right now the `concept()` setup in AuthJobsTest parses an inline JSON string into a `Concept` and hands it to `AppPreferences.setConcept`, then clears `SessionManager2`. That literal can drift from the stub backend's own data. It also leaves `AppPreferences` with no application, and auth code that reads one would probably meet an empty or stale value. I want the fixture to match what the splash stores from the backend's menu response, which is mobile sign-in with numbers in the 5XXXXXXXX format.

I'll read the stub's menu JSON from the stubs/backend directory as UTF-8. From it I take the "concept" object, parse it into `Concept`, and store it. I take the "application" object, parse it into `Application`, and store it through `AppPreferences.setApplication`. That gives one source of truth rather than a second copy of the stub data. The relative path assumes the tests run from the module root, which I still need to confirm. I also need to check that the menu file really holds the mobile login option and format these tests expect, and that `setApplication` exists on `AppPreferences`.